ContentAppendTask's run method is hard to read. It copies the activity, file content and spans into throwaway local variables. After appending, it runs a nested set of empty-string checks on the editor text, and that block does nothing at all. We want the method cleaned up so it reads plainly, with exactly the same behaviour: set spacing, append quietly, request layout, dismiss the HUD.

Today run copies activity, content and spanned into the locals wordAct, stringBean and spans, then works through those. It sets line spacing to 0 extra with content.space as the multiplier. It turns AREditText.monitoring off, appends the spans to the editable text, turns monitoring back on and requests layout. After that it reads the editor text into contentHtml and checks it three times: not empty, then still not empty after stripping newlines and zero-width spaces, then equal to "" after the same stripping. The innermost body is empty, and those two inner conditions contradict each other anyway. The block has no side effects beyond a few string allocations, so I can delete it, and the TextUtils import goes with it. I'll use the fields directly and drop the aliases.

Order matters and stays as it is. Spacing is set before the append. The monitoring flag wraps only the append. requestLayout comes before the null-checked HUD dismissal. The HUD may be null, and the existing guard covers that. A test should check that the appended spans land in the editor and the line spacing multiplier matches content.space. It should also check that monitoring is true again afterwards, and that a null progressHud does not crash.